A recurring task template whose weekly schedule has no days left makes the templates list crash instead of showing it, so the user cannot see or open that template. It should still appear in the list and open normally. Separately, the "more assignees" count on each template item is wrong when some of the shown assignees are tags.

In TaskTemplateItem, the time range row reads start and end from template.weeklySchedule?.values?.first(). The safe calls cover null values, not an empty schedule. A schedule that is present but empty, such as a template whose weekDays object has no entries, makes first() throw and takes the list down. Switching to firstOrNull() lets the times fall back to null. Filtering out such templates upstream would hide them, and they should stay visible and openable. I probably still need to check how the time row renders null start and end values.

The Relationships content has a second problem. moreCount subtracts only the displayed users from assigneesCount, while tags are also displayed, so the extra count is inflated by the number of tags. It should subtract all of template.assignees. The test should seed a template with an empty weekDays JsonObject, open Recurring templates, see it listed, tap it, and reach its description.